The network callback interfaces go by the name `Callbacks2`. It is an unclear, numbered name that shows up in request code, activities and API helpers. The interfaces should go by the plain name `Callbacks` everywhere, so callers have one clear, consistent type to implement and import.

In NetworkRequests, the request builder gets anonymous `Callbacks2.SuccessCallback` and `Callbacks2.ErrorListener` instances for its success and error handlers. The same nested types run through DataRequest's fields, static getters and implements clause, ApiRequester's method signatures, and ContentActivity's import and callbacks. The rename has to reach every one of these at once, or the build breaks. So I'm doing a single sweep across all users, not keeping an alias class around.

In this file only the two anonymous-class type references change. The handler bodies, the timing code and the builder chain stay as they are. Elsewhere, each `import unnamed.Callbacks2` has to become `Callbacks`, and the interface itself gets renamed. There is no behavioural test to write. The real check is that the whole project compiles, and that the success and error handlers still fire as before for a request.